The test sources reach the dependency container through a `runtime.Reflection.kotlinClass` helper to turn a Java `Class` into a Kotlin class before asking the root scope or an account scope for an object. The tests should stop going through that helper and use the standard Kotlin-provided way of getting a `KClass` instead, so they depend only on the Kotlin standard library for this step. In this test file that covers the `ReportFilterViewModel`, `PersonDetailViewModel` and `Session` lookups. Every lookup should still return the same object with the same parameters, so the tests behave exactly as before.

In this test class every lookup goes through `h9.a_2.f0().scopeRegistry.rootScope.get(...)`. There are three of them: `ReportFilterViewModel` with a fresh saved-state handle, `PersonDetailViewModel` with a handle that carries a `PersonDestination`, and `Session` with no parameters. Each one wraps its Java class in `runtime.Reflection.kotlinClass(...)` to get the Kotlin class that `get` expects. The goal is to stop relying on that helper. From Java, the direct standard-library replacement is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. It returns the `KClass` for a given `Class`, which is the same thing the Kotlin compiler emits for `X::class`. So the container should see the same key, although that equivalence is worth confirming.

I'll import `kotlin.jvm.internal.Reflection` and call `Reflection.getOrCreateKotlinClass` at each of the three sites. The qualifier `null` and the `params.Params` arguments stay exactly as they are. Nothing else in the tests changes: the casts, `Commands.of`, the `press` calls and the assertions all stay put. The import's simple name `Reflection` could clash with another class of that name in the file, but the old helper is always written fully qualified, so importing the Kotlin class is fine.

This pattern recurs across the test tree, so the same replacement goes into `Commands.made` and the static `get` helpers in `RoutesTest`, `ContainerTest` and the other Java tests. In the Kotlin tests I'll simply write `X::class` or `T::class` on the reified type parameter, since there is no reason to call an internal helper from Kotlin. Once nothing references `runtime.Reflection.kotlinClass` any more, it may be removable, but I still need to search the remaining sources before deleting it. The existing tests are the check here: if keys matched correctly before, the view models and the session should still resolve, and the command and back-stack assertions should pass unchanged. A lookup that fails would show up as a missing-definition error from the container, not as a wrong assertion.